The profile screen still imports AppPreferences from an old package and drives its collapsing app bar through unreadable single-letter calls: an add method, a listener type with an unclear name, and a range getter. The screen should use the shared preferences package the rest of the app now uses, and call the app bar through its readable API so the code is maintainable.

In UpdateUserActivity the app bar handling registers a listener through appBarLayout.a with an anonymous AppBarLayout.d_2. Its callback a(AppBarLayout, int) reads the scroll range from appBarLayout.f() and divides the absolute offset by that range. The result is the collapsed fraction that decides whether the title is shown on the primary colour. Those names say nothing about intent, and they tie the screen to forms that other modules are moving away from. Elsewhere, AppPreferences is being consolidated under app.prefs, while this file still pulls it from com.app.lib.common.prefs. I will switch that import and move the listener to addOnOffsetChangedListener, OnOffsetChangedListener.onOffsetChanged and getTotalScrollRange.

The arithmetic and the toggle flag stay exactly as they are, so behaviour should not change. One edge worth keeping in mind is a total scroll range of zero. That makes the division produce NaN or Infinity, and that case is not handled now either. The rest of this file and the other preference callers still need a look to confirm that no old imports remain. A check should confirm that the title appears only when the bar is fully collapsed and hides on any partial expansion.